When a screen sends a result back to its host, the host is told which key fired but gets none of the data. A screen's returned value should reach the host's onNavigationResult alongside its key, so hosts can act on what the user chose.

Today listenForResult registers a fragment-result listener that ignores the bundle. It builds a ResultEvent from the request key with the mask constructor, mask 10, which nulls errorResId and errorMessage, so the payload is dropped. Also, nothing on the screen side publishes results through setFragmentResult, so the bundle is probably empty anyway. I want the event handler to publish a ResultEvent that carries a key in errorMessage and a value in result, and the host to read it back. On the host side I need an event holding both key and payload. Rather than add a field, I give ResultEvent a (key, payload) constructor that puts the key in result and the payload in errorResId. To make that possible, errorResId widens from Integer to Object.

That widening is the risky part. Any code that reads errorResId as an Integer, for example to resolve a string resource, still needs a look and probably a cast or type check. The payload travels as a Serializable under "bundle.result". A ValuePair is turned back into a kotlin.Pair so Kotlin hosts can destructure it. A null payload should pass through as null. A test should check that a value sent under a key reaches onNavigationResult with that key in result and the value in errorResId, including the pair case.